BaseStatement is built on a project-local Statement and Database abstraction. Its getBoolean always reads column 0, whatever column the caller wants. It reports closed-statement errors through an unrelated UI helper. Statements should work as standard androidx.sqlite statements over a SupportSQLiteDatabase, so callers can read boolean values from any column.

Right now BaseStatement implements our own Statement interface and holds a Database. Its getBoolean() takes no argument and returns getLong(0) != 0, so it only ever reads column 0. checkNotClosed() raises error code 21 through VideoCallUi.throwSqlError, which is an odd place for SQL error reporting. I want the class to implement androidx.sqlite's SQLiteStatement and take a SupportSQLiteDatabase in its constructor. That interface expects getBoolean(int index), so the boolean read becomes index-based and keeps the nonzero-is-true rule. I could keep a local wrapper interface, but that would just duplicate the library contract. The closed check should go through SQLite.throwSQLiteException with the same code 21 and message. The trailing throw null stays so the compiler sees that the method ends there.

Subclasses and every caller that passes a Database or calls getBoolean() without an argument still need a look, since they probably have to move as well. A test should show that getBoolean(i) reads column i, that 0 gives false and any nonzero value gives true, and that using a closed statement raises the SQLite exception with code 21.